AttentionActivity has several names that don't say what they hold. The animation listener callbacks take a parameter called arg0. Both update dialogs, one for a forced update and one for an optional update, sit in variables named alertDialogFragment, even though neither is a fragment. This makes the update-alert branch harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In the animation listener, onAnimationRepeat and onAnimationStart both take an Animation named arg0. Neither callback uses its parameter, so the name only makes the code harder to read. In the update-alert branch, updateAlertType is compared against the force and later integer resources. The force and later branches each build a dialog and call show() on it. The force branch builds a ForceUpdateDialog. The later branch builds an anonymous OptionUpdateDialog whose onClickNegativeButton sets isLaterTap. Both locals are named alertDialogFragment, and that wrongly suggests a DialogFragment. I'll rename them forceUpdateDialog and optionUpdateDialog, and rename arg0 to animation.

I'm renaming rather than restructuring. Merging the two branches into one shared variable is tempting, but the later branch needs its own override of onClickNegativeButton, and the comment above the branch says the force path deliberately has no later option. Each local lives only inside its own block, so the renames can't collide with anything else. The same naming cleanup is happening in WebviewActivity and PopupbannerActivity. No behaviour changes, so no new test is needed. The existing checks should still pass: a force type shows only the force dialog, a later type sets isLaterTap after the negative tap, and any other type goes straight to startAnimation.